The backup progress screen misbehaves after it is left and reopened. Each return to the screen adds another heat-status listener, and none are ever taken away, so one heat change can trigger several reactions. The listeners can also keep the closed screen in memory. Periodic progress polling also stops after the screen is paused and does not come back. After any number of pause/resume cycles, there should be exactly one heat listener while the screen is visible, and polling should keep running.

Today `registerThermalListener` passes a fresh `this::onThermalStatusChanged` method reference to `powerManager.addThermalStatusListener` on API 29+, whenever `pauseOnHeat` is set. This is probably called from onResume. Every resume therefore adds a new listener object, and nothing ever removes one. The method that tears things down, probably onPause, deletes the observer and clears the handler, including `pollingTask`. It leaves the thermal listeners alone, and it does not reset `pollingScheduled`. So after a resume, polling is gone, and `pollingScheduled` may still say it is scheduled, which probably stops anything from posting it again.

I will keep the listener in a field, `thermalListener`. Removal needs the same instance, because each method reference creates a new object. Registering happens only while that field is null, and the teardown method removes the listener and clears the field, using the same API 29 and non-null `powerManager` guards. On resume, if `pollingScheduled` is true and `pollingTask` exists, I remove any pending copy and post it again with the existing 30000 ms delay, so it is never queued twice. Below API 29 the heat handling does not change. A test should run several pause/resume cycles with `pauseOnHeat` on and check that one heat change triggers only one reaction. It should also check that polling fires again after a resume when it was scheduled before the pause.